Group room member lists go stale. When the socket connects or is refreshed, nothing re-fetches the members of the group rooms the app already knows, so members who joined or left while the socket was down stay wrong until something else syncs that room. After connect and refresh, every known group room's members should be synced, one room at a time so the server is not flooded with requests.

In RoomSocketEvent, MEMBER ("room:members") is listened per room, and its last constructor flag is false. JOIN_ALL, ROOMS and ROOMS_TIME_UPDATE set that flag to true, and it is probably what makes an event emit on connect and refresh. Setting it to true for MEMBER is the smallest way to get a member sync on those moments without another trigger. I will also note this in the enum's doc comment. On its own, though, that does nothing useful: when RoomMembersSocketListener finds syncQueue empty, it just returns from the launch block. That branch has to start a new round over every group room the socket knows, by calling startSyncCoroutine from room.sync.

I could emit "room:members" for every group at once, but the listener already starts its queue only when no tracked request is in flight. Reusing that keeps requests serialized. The edge case is a refresh that lands while a round is still running. The queue is then non-empty and goes down the existing branch, so no second round should start. That still needs a look. A test should connect with two groups, g3 and g4, clear what was sent, and call SocketIO.refresh. It should then check that exactly one "room:members" request goes out, and that the other group is asked for only after the first group's members arrive.